The rate-friends test opens the rating carousel and waits for the safety like button, then taps it. It never checks that the carousel loaded without an error. If a "Retry" prompt also appears, the test still passes. It should fail when that prompt is visible at that point.

Right now RateFriendsTest builds RatingCarouselActivity from the intent that the tabs activity started. It waits until safety_like_button exists and is shown, then clicks it and taps friend_rating_bar. Nothing checks whether an error or retry state is on screen at the same time. A partial load could leave "Retry" visible while the button is still findable, and the test would pass anyway.

I want one assertion right after the await and before any interaction: findText over the carousel window's decor view returns null for "Retry". Searching the whole decor view is better than searching a single container, because the retry prompt could sit outside the carousel's content views. Placing the check after the await means it runs once the screen has settled, not during loading. This needs a static import of assertNull. One related test elsewhere, ChatTest, gets a similar "nothing unexpected on screen" check.